Sharing a certificate can share the wrong image. If saving the new certificate fails partway, or the write fails while an older certificate file is still present, that stale or broken file is still shared. The file named cer.jpg also holds PNG data. A failed save should share nothing, and the saved file's contents should match its name.

Right now the certificate bitmap goes to the fixed path .fitness22/cer.jpg through a FileOutputStream, but it is compressed as PNG. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the exception. After that, the f.exists() check still passes whenever a certificate from an earlier share is on disk, or a partial one is, so certificateUri points at stale or truncated data.

I will open the stream in a try-with-resources so it closes on every path. I will switch to Bitmap.CompressFormat.JPEG at quality 80 so the bytes match the .jpg name. In the catch, I will delete f. The stream is already closed by then, so the delete works, and f.exists() fails afterwards. The map-share code in FitnessUtils and setUserImage in LocalF22User get the same stream handling, and the map-share catch gets the same delete. A test should place an old cer.jpg, force the write to fail, and check that certificateUri stays unset. A successful share should produce a JPEG file.